The HTTP helper class that wraps OkGo is hard to read. Every place that starts a GET, POST, PUT or DELETE request wraps the builder chain in explicit casts back to the request type. The cached GET helpers are the worst, with the same cast nested three times around one expression. This noise hides what each helper actually configures: the tag, cache mode, cache time and cache key. Please clean up these request-building statements so each reads as a plain builder chain, without changing which requests are sent, how they are tagged or how they are cached.

Every helper in this class builds its request the same way. It calls OkGo.get, post, put or delete with the computed mUrl (or the raw download URL), chains tag with either mContext, its application context or the passed-in context's application context, and stores the result in a raw-typed local such as GetRequest, PostRequest, PutRequest or DeleteRequest. Each of these chains carries an explicit cast to the local's type. The two cached GET helpers nest the cast around tag, around cacheMode and again around the cacheTime/cacheKey tail, so one statement holds three casts of the same class. The JSON variants cast the result of upJson followed by tag.

I believe the casts are redundant because OkGo's request builders probably use a self-referencing generic parameter. That would make tag, cacheMode, cacheTime, cacheKey and upJson return the concrete request subclass rather than a base request type. If so, the chain already has the static type of the local it is assigned to, and the casts add nothing but noise. I still need to confirm this against the OkGo version the project builds with. The compiler will settle it anyway: if any of those methods returns a base type, the assignment without a cast fails to compile instead of misbehaving at runtime.

The fix is to delete the casts and leave each chain exactly as it is. That means the same receiver, the same tag argument, the same cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST), the same cacheTime values of 240000L and 1440000L, and the same cacheKey(key). I also keep the explicit String type argument on cacheMode, since touching it is outside this cleanup.

I considered going further and giving the locals proper type arguments, for example GetRequest<String>, instead of raw types. That would ripple into every callback and execute call in the class and could shift inference. It is a larger and riskier change than removing casts. Keeping the raw declared types means the assignments stay compatible whatever T gets inferred for OkGo.get. I also considered leaving only the outermost cast in the cached helpers, but the inner casts are the most confusing part, so I remove all of them.

The edge cases are about typing, not behaviour. In the upJson chains, upJson must return PostRequest or PutRequest itself for the cast-free assignment to compile. In the download helper, the chain is tagged with context.getApplicationContext() rather than mContext, and that tag target must stay exactly as it is so cancellation by tag keeps working. No other file needs to change, and nothing after these statements in each method changes: the header, body and callback handling is untouched. I apply the same edit uniformly to every helper so none of them keeps the old style.

Verification is mainly a clean compile with no new unchecked or raw-type errors. Beyond that, a test should pin down that requests built by these helpers still carry the expected tag, so cancelling by the context or application context still cancels them. For the two cached GET helpers, it should check that the cache mode is FIRST_CACHE_THEN_REQUEST, the cache time is the value each helper sets, and the cache key matches the key passed in.